The points/tasks screen no longer builds. Shared code around it has moved on: the debounced-click helper now lives in a different package, the base activity asks subclasses for their layout in a new form, and the point-task layout and the sign-in day item have had their view ids renamed. The screen should compile against all of this and behave exactly as before: seven sign-in days styled from the server, the first-login and recommend-friend buttons, and up to three daily tasks that open the oral, listening and rapid exercises until they are finished.

Right now the activity imports `setOnDebouncedClickListener` from `util` and overrides `layoutId` as a property. It reaches into its binding with names like `day1`…`day7`, `firstLoginGo`, `shareWithFriendsGo`, `oralGroup`, `completeOralGo`, `completeListenGo` and `completeRapidGo`. In `styleSignInDay` it touches `doneMark` and `coinIcon` on each day view's own binding. The logic works. The problem is that every one of those references has gone stale, because the code they point at has changed.

The other screens being updated alongside this one show the pattern. The helper now comes from `app.common.setOnDebouncedClickListener`. The base classes now want `override fun getLayoutId(): Int` instead of a `layoutId` property override. Layout ids have been renamed across the app. So this is a mechanical migration. I keep the behaviour and only point each reference at its new name. The import and the layout override are one-line swaps. I return `R.layout.activity_point_task` unchanged.

The view renames need the most care, because several new names don't describe their role. The first-login button is now `footerText`, the recommend-friend button is `prizeIcon`, and the oral group is `weekGroup`. The three task buttons are `dayFourLabel`, `titleText` and `bonusLabel`. Why the layout uses these names is unclear to me. What matters is matching each one to the view that plays the old role, so the wrong button doesn't get styled or wired to the wrong activity. I check each against the layout XML before touching the code. The sign-in days become `signInDayOne` through `signInDaySeven`, and inside the day item `doneMark`/`coinIcon` become `signedView`/`coinView`. I leave `taskGroup`, `bonusGroup`, `ruleText`, `progressValue`, `daySixLabel`, `dayTwoLabel`, `dayEightLabel`, `dayText` and `root` as they are, since those ids seem to be unchanged. The compiler will catch it if they did change. I could add Kotlin aliases or keep the old ids in the XML instead of renaming here, but that would fight the direction the rest of the codebase is already taking.

Everything around the renames stays the same. The `when (index)` still maps 0–6 onto the seven days, and extra entries are still ignored. The daily-task loop still only looks at the first three entries (`index < 3`) and shows a group by `taskType` 1, 2 or 3. Only `finish == 1` counts as done. When a task is unfinished the button gets a debounced listener that opens `OralActivity`, `ListenActivity` or `RapidActivity`. When it is finished, `setOnClickListener(null)` removes any listener left from an earlier emission. That clearing has to move over to the new view names too, or a finished task would stay clickable. The same goes for the recommend-friend button, which opens `MineActivity` only while `recommendFriend` is false.

Beyond this file, other callers of the old `util` helper, every other `layoutId` override and every reference to the renamed ids probably need the same treatment. I'll search for the old names project-wide. I also need to confirm that `setOnDebouncedClickListener` in `app.common` has the same receiver and lambda shape, so the call sites compile without changes.

The first check is that the project compiles. Beyond that, a UI or instrumentation test should confirm each button still opens the right screen. Tapping the oral button should launch `OralActivity`, listening should launch `ListenActivity`, rapid should launch `RapidActivity`, and recommend-friend should launch `MineActivity` while unfinished. The test should also show that a task moving from unfinished to finished stops responding to taps. A signed-in day (`signIn == 1`) should still show `signedView` and switch `coinView` to `icon_coin_enable`. A payload with fewer than seven sign-in days should leave the remaining days in their default look.